The PayTabs gateway setup screen's view binding does not match its layout. The loading indicator is an included layout, but the binding exposes it as a plain LinearLayout, so screens cannot reach it the way they reach other included layouts. The binding's webView is also found by searching the root for an id, even though the root view is itself the web view. The binding should expose the loading indicator as its included-layout binding and hand back the root as the web view, so the setup screen can show and hide the spinner and configure the web view reliably.

Right now PaytabsSetupBinding takes and stores loadingSpinner as a LinearLayout. The rootView it is built around is a WebView, and the constructor sets webView by calling rootView.findViewById(R.id.web_view). That only works if the root itself carries that id. Since the root already is the web view, searching inside it is at best indirect and at worst returns null. The loading indicator is probably an include of the shared loading-spinner layout, and other gateway screens, such as TwoCheckoutSetupFragment with includedToolbar?.root, reach includes through the included layout's own binding root. So a bare LinearLayout type breaks that pattern.

I'll change the field and the constructor parameter to LoadingSpinnerBinding and assign webView straight from rootView. I prefer the direct assignment to adding an id to the root or casting a lookup result, because the type already guarantees the root is a WebView and nothing can go missing. The base fragment's setupWebView(webView) can then count on getting a real WebView. The other fields (backBtn, deleteBtn, root, countrySpinner, saveBtn, the edit texts and the two InsetAwareLinearLayouts) keep their types. profileIdInput and serverKeyInput are still looked up by id.

Whatever builds this binding, probably a static bind or inflate helper, now has to pass LoadingSpinnerBinding.bind(...) on the included view instead of the raw layout. That still needs a look. Any caller that sets loadingSpinner.visibility has to switch to loadingSpinner.root. A test should check that binding.webView is the same object as the root, and that toggling loadingSpinner.root visibility shows and hides the include while leaving the form's fields alone.